When a bean is added and the EJB deployment descriptor (ejb-jar.xml) is rewritten, the XML declaration does not sit on its own line; the DOCTYPE or root element runs onto it. The file should start with a UTF-8 declaration line, then the DOCTYPE.

writeDescriptor marks the document standalone with setXmlStandalone(true) and lets the JAXP Transformer write the declaration. With that setup the declaration comes out with nothing after it, so whatever follows, the DOCTYPE or the root element, starts on the same line. INDENT and the indent-amount do not touch the prolog, so the transformer offers no clean knob for this. Instead I tell the transformer to omit its own declaration and write a fixed `<?xml version="1.0" encoding="UTF-8"?>` line plus a newline into the ByteArrayOutputStream before transforming into the same stream. setXmlStandalone no longer has any purpose, so it goes.

The hard-coded encoding has to match the bytes. I never set the transformer's output encoding, and I expect its default to be UTF-8, so the header and the body should agree. That needs a check. The DOCTYPE public and system ids are still copied onto the transformer when present, so a 2.0 descriptor should keep its DOCTYPE. EjbTest needs a descriptor that carries the 2.0 DOCTYPE, and its assertion should pin that the rewritten file starts with the declaration, a newline, and that exact DOCTYPE.